Several names in the save code and the game's menu handling describe the wrong thing. The level and experience rows are called "rects", a name parameter is called "anotherString", and the pause menu is called "battle". These names mislead anyone reading or testing the save path. They should say what the values are.

In SaveData, saveRects and loadRects actually store and return the player stats. GameEngine reads stats[0][0] into GameState.level and stats[0][1] into GameState.exp. The loader's fallback rows have two elements, which a name about rectangles does not suggest. I'll rename the pair to saveStats and loadStats. The parameter of exists is just the record store name being searched for, so I'll call it name. The search itself stays as it is: an exact match scanned from the end, and false when listRecordStores returns null.

Renaming is enough here. Adding aliases would leave the misleading names in place. Callers have to change with it: GameEngine's load path, wherever saveStats is called (which still needs a look), and SaveTest. SaveTest calls "loadStats" reflectively, and its reflective field lookups move from battle to menu. Because those lookups go by string, a mismatch shows up only at runtime. A test should load the store and check the header, stats and item rows, and it should check the menu's saved flag toggling after a save.